In GoogleIapManager, some names make the purchase code harder to read than it needs to be. The loops over ownedPurchases call each item `temp`, which says nothing about what it holds. startPurchase takes parameters with leading underscores (`_productId`, `_payload`, `_callbackScript`), which does not match normal Java naming. I want clearer names so the consume and remove loops and the purchase entry point read naturally. Behaviour must not change at all, and startPurchase's signature must stay call-compatible for existing callers.

Two loops walk ownedPurchases and call each element `temp`. The first, in the response handler, removes the local record whose developer payload matches the current purchase and then breaks. The break is needed because removing during a for-each and then continuing would throw ConcurrentModificationException. The second, inside the branch where the server status is "-2", logs each payload and consumes every purchase whose payload matches topupId. `temp` hides that these are already-owned purchases. Calling the variable `owned` makes each comparison read as "owned payload equals this one". I keep the remove-then-break pattern and its comment as they are. Switching to an iterator would be a behaviour-level change, and this task is only about renaming.

In startPurchase, the underscore prefixes exist so the parameters don't clash with the productId, payload and callbackScript fields. The assignments already use `this.`, so I can drop the underscores and keep `this.productId = productId` and the others unambiguous. The one thing to watch is that, after the rename, any bare `productId` or `payload` in the method body means the parameter rather than the field. The only statement after the assignments is the init call, which passes the activity from the WebView's context and uses none of these names. I also keep the ordering: the fields are set before init, because the inventory callback reads them.

Parameter names are not part of the Java call signature, so callers need no changes. No new tests are needed. The existing purchase and consume paths should simply behave the same, and the class should compile cleanly.